The heart-rate Bluetooth reader misbehaves when the link drops or the stream ends. When the connection is cancelled on purpose, the app still reports "connection failed" or "connection lost" and sends a disconnect message, as if something had gone wrong. The packet parser reads short: a single read can return fewer bytes than the header or body needs, and end-of-stream is not noticed. A stale good header can also make a later call read a body with no 0xFE start. Reading should be robust, and shutdowns the user asked for should be silent.

The connection thread calls `parseData()` in a loop. Today it reads one start byte, and when that byte is 0xFE it does a single `mmBufferedStream.read(buffer, 0, 2)` for the length and its complement, then later a single `read(buffer, 0, ilen - 3)` for the body. `InputStream.read` may return fewer bytes than asked, so a packet split across Bluetooth chunks gets parsed from a partly filled buffer. A return of -1 from the start-byte read is never treated as end of stream either. The thread keeps looping on a closed socket and never reaches the IOException path that sets STATE_CONNECTION_LOST. `good_packet` is a field, and the existing comment says it carries over between calls. So a call whose first byte is not 0xFE can still read a body if the previous header was good, and that consumes garbage.

My fix is a small private helper that loops on `read` until exactly `len` bytes are in the buffer and throws IOException when the stream returns a negative count. I use it for both the header and body reads. The existing NullPointerException catches still apply around it. I also throw IOException when the start byte is negative. That way every end-of-stream case goes down the same "Connection Lost" path the loop already handles. I considered wrapping the stream in a DataInputStream and using readFully. The helper is less churn, though, because the code already reads through `mmBufferedStream` with offsets. For `good_packet`, I clear it to 0 whenever the start byte is not 0xFE, and I rewrite the comment so it says the flag comes only from this call's header.

Cancellation is the other problem. When `cancelled` is set and the socket closes under us, the connect path's failure handler and the read loop's IOException handler still fire STATE_CONNECTION_FAILED, or STATE_CONNECTION_LOST plus a DISCONNECTED message. I guard both with `!cancelled`. The loop still breaks, and `shutdownConnection()` still runs in the connect path; only the user-visible notification is suppressed. `getInputStream()` on a null `mSocket` can throw NullPointerException after a shutdown, so I widen that catch to log it the same way as IOException. The later null check on `tempIn` probably already handles a missing stream, but that still needs a look.

Tests should feed a stream that delivers a valid packet one byte per read and confirm it parses the same as a single chunk. A stream that ends mid-header or mid-body should produce exactly one connection-lost notification when not cancelled and none when cancelled. A non-0xFE byte after a good packet should not trigger a body read.